The EMI result screen is hard to maintain because its names say one thing and do another. Two fields called start month and start year actually end up holding the month and year of the last instalment and are shown as the end date. The dialog that lists saved EMIs is called a success dialog. The interest share of the total payment is called a rate. Two imports are aliased to unclear short names. Everything should read as what it is, so the end-date and chart logic can be followed. The screen's visible behaviour must stay exactly the same.

The class keeps two fields, startMonth and startYear, that are seeded from startDateMillis and then moved forward by the tenure to the month and year of the final instalment. They are then written into loanCalculated.endDate. A comment even has to warn readers that the fields are overwritten with the last instalment's date, not the first. That comment exists only because the names lie. Renaming the fields to describe an end month and end year lets me rewrite the comment to explain the calculation instead of apologising for it. Tenure under 12 adds tenure minus one with at most one wrap. Tenure of 12 or more adds whole years and leftover months, wraps if needed, then steps back one month.

Other names have the same problem. successDialog holds an EmiListDialog, and showSuccessDialog calls refreshList and show on it. Both should be named after the list they show. In the chart code, interestRate is totalInterest divided by totalPayment. That is a share of the payment, not a loan rate, and calling it a rate invites confusion with the actual interest rate on the same screen. PdfGeneratorListener is imported as c_2 and SliceValue as PieChartSlice. The first alias is unclear and the second hides the library's real class name. I'll import both under their own names and use them directly in the build call and the slice list.

Some smaller cleanups belong in the same pass. startActivityWithBundle takes a parameter named java, which reads oddly next to Kotlin's .java class references, so cls is clearer. In the export permission dialog, the local val packageName = packageName only shadows the activity property with itself. Dropping it leaves Uri.fromParts reading the same activity package name. The intent variable i becomes intent. The temporary mFormat and yFormat strings can be folded straight into monthFormat.format(startDateMillis).toInt(), both in the schedule loop and when seeding the end date. The currency lookup variable is only the selected currency, so its "Default" suffix goes.

I'm choosing renames over restructuring. The end-date arithmetic could be replaced by a Calendar add of tenure minus one months, and that might be tidier. But that would be a behaviour change hiding inside a naming cleanup, and I'd rather keep the arithmetic line for line identical so the review is only about names. The same goes for the percent rounding through NumberUtils.roundToFloat, which stays as it is. Inlining the format calls keeps the same evaluation order, and m and y are still computed once per pass.

Every reference has to move together. That covers the field declarations, the seeding, both tenure branches, and the endDate text for the date. For the dialog it covers the declaration, the construction in the setup code, the call after saving, and the show function. The SliceValue constructor calls and the anonymous listener object must switch from the aliases. Sibling screens are getting similar cleanup in the same spirit. The schedule activity uses the settings action constant instead of a raw string, and the input screen renames its popup and amount validation helpers. Nothing in this file depends on those.

A test should pin the end-date text for the documented cases. Start 03/2024 with 24 months should show 2/2026. Start 11/2024 with 14 months should wrap to 1/2026 and step back to 12/2025. Start month 10 with 5 months should land in month 2 of the next year. A 12-month tenure starting in January should step back to December of the same year. The test should also check that the chart labels show the same loan and interest percentages as before. It should confirm that saving a record still opens the EMI list dialog after a refresh.